When game analysis is started and then stopped, or started again for the same presenter, the subscription to the previous analysis progress stays alive until the presenter is destroyed. Every restart adds another progress listener, so old pools can keep driving the selection indicator and calling back into stop logic long after they are stale. Starting analysis should listen only to the current run's progress. Stopping analysis or destroying the presenter should end that listening right away, so repeated analyses do not pile up subscriptions.

Right now the method that starts analysis builds a new AnalysisPool, subscribes to its progress (skipping the first emission, observing on the main thread), and adds that subscription to getLifetimeDisposables(). In the callback, a first component of 0 or a second component of at least 1f calls stopAnalysis(). Otherwise, if a view is attached, it sets the selection to the percentage. stopAnalysis() stops and nulls the pool but does nothing to the subscription. So the subscription only ends with the presenter's lifetime. Each new run adds one more, and a pool that has been replaced can still push progress into the view.

I want to hold the current progress subscription in its own field, a Disposable. I dispose any previous one before subscribing to the new pool. stopAnalysis() disposes it and clears it before stopping the pool, and destroy() disposes it alongside stopping the pool. I am dropping the lifetime-disposable container for this subscription. Leaving it there too would still keep a reference to every past subscription in the container until destroy. A per-run handle is the natural unit here.

There is a subtle case. stopAnalysis() can be called from inside the progress callback itself. Disposing the subscription there is fine in RxJava, because it just cancels further emissions. The null checks cover stopAnalysis() running when nothing was started. A test should start analysis twice and check that progress from the first pool no longer changes the selection. It should also check that after stopAnalysis() or destroy(), further progress emissions have no effect on the view.